Three tests in the help-jobs suite each repeat the same five steps to choose a product type. They tap the form's type row, open the picker, expand the first group, tap a child row and go back. Only the bug-code test also checks that the picker has not closed itself once its rows are laid out. The other two do not guard against that. I want the product-type selection done one way in all three tests, with that check applied every time. The tests should read as "pick type N on this form" and stay in step when the picker flow changes.

The packaging form test, the usage-skill test and the bug-code test each walk the product-type picker by hand. Each one clicks its own type row (baozhuang_leixing_rlt, skill_liexing_rlt, bug_liexing_rlt) and wraps the picker in a Child of ProductTypeSelectActivity tied to its caller's controller. It then finds expandableListView1, calls clickGroup on group 0 and taps the flat position of child (0, n) through tapRow before calling back(). Only the child index differs: 1 for the packaging form and 2 for the other two. Afterwards each test asserts the text the form now shows, "空调2" or "空调3".

The real problem is drift, not duplication for its own sake. The bug-code copy has gained an assertFalse that the picker is not finishing after the group expands. That check exists because the picker could close itself as soon as its rows were laid out, and it matters just as much on the other two forms. As things stand, a regression there would show up in those tests only as a confusing text mismatch, or as a tap on a finished screen.

I'll pull the sequence into one private static helper in the test class. It takes the caller's ActivityController, the row id to click on that form and the child index. It clicks through form.get(), builds the Child from the same controller and keeps the assertFalse for every caller. The parameter has to be typed ActivityController<? extends Activity>, because the three callers hold controllers of different activity types. That matches what Child's constructor already accepts as its caller. Group 0 stays fixed, since every current use expands the first group. I could make the group a parameter too, but nothing needs it yet, and the javadoc can say plainly that the helper expands group 0 and taps one of its children.

I considered a more general "open picker, then let the caller do the rest" shape, perhaps returning the Child. I prefer the narrower helper. The callers never touch the picker after choosing, and each test still asserts the chosen text on its own form. That assertion stays at the call site, so every test still says what it expects to see.

There are a few edge cases. In the packaging test the controller is formScreen while the activity is form, so I must pass the controller, not the activity. The helper also calls Screens.click on form.get(), which should give back the same activity instance the test already holds. The skill test waits for three skill rows before it opens the picker, and that ordering stays with the caller. The helper needs Activity, ExpandableListView and assertFalse in scope. All three are probably already imported, since the bug-code test and Child use them, but I'll check.

Nothing outside this test file should change. The tests themselves pin the behaviour: after the helper returns, each form shows the expected type label. With the shared helper, the not-finishing check now also runs on the packaging and skill forms, so a picker that closes early fails with a clear message on any of them. I'll run all three tests to confirm the skill and packaging forms pass the new check too, and don't hide an early close there.